The price-list screen works, but its names mislead anyone reading it. The price model has a setter named for a passenger class "AC" that does not exist. It actually stores the A/B price, and there is no matching getter. The other setters take parameters named after unrelated vehicle types, such as a crossover price for class C or a truck price for the minibus. The adapter and the activity also use odd local names. I want every name to say what it holds, so that the next person editing prices doesn't wire a column to the wrong field. Behaviour must stay exactly the same.

In the adapter's car-type branch, the text watcher for the A/B passenger field parses its text with Integer.parseInt. It passes the result to setPricePassengerAC, and passes 0 if a NumberFormatException is thrown. In the model, setPricePassengerAC writes mPricePassengerAB, which is the field getPricePassengerAB reads. The activity reads that getter when it builds the PASSENGERA PriceItem for saving. So the data path is correct today. Only the name is wrong, and a doc comment on that setter exists just to warn readers about it. That comment is a sign the name itself should be fixed.

The cause is naming drift rather than a logic bug. The setters for C, D, E, crossover, offroad and minibus each already write the field named after the setter. Their parameters, though, are called PriceCrossover, PriceMinibus, PriceMotorbike, PriceLighttruck and PriceTruck, and PriceTruck is used twice. I could simply expand the comments to explain each mismatch, as the existing comments already try to do. I would rather rename the setter to setPricePassengerAB so it pairs with its getter. I would also give every parameter the camel-case name of its field and drop the comments that only existed to apologise for the names.

The same cleanup applies to the other identifiers these classes touch. In the adapter, the focus listener is declared next to linear and title. Those are probably locals inside getView. The listener carries an "m" prefix that suggests a member, so I'll call it focusChangeListener. I'll update every place it is attached: the seven car-type fields and the ten wheel fields edit_13 through edit_22. Those attachments must stay where they are, after the programmatic setText and requestFocus calls, so that those calls still don't change the selection. In the activity, bedMenuItem becomes timeMenuItem, since it shows the clock in the menu_time item. The list called mpises becomes prises. Both are local renames with no effect on behaviour.

The main risk is a caller I miss. Every use of setPricePassengerAC across the project has to move to the new name. Besides the adapter, the load path probably calls it too, perhaps in the activity's onPricesResponce. I still need to search the whole project, because any leftover call would fail to compile. That failure is noisy, but it beats silently keeping two names. I won't keep a deprecated alias, since the name is simply wrong. The parsing behaviour must not change: an empty or non-numeric field still stores 0, and a leading minus sign still parses to a negative number. I'm not changing either behaviour here.

For safety, I'll compare the setter and the getter field by field after renaming, so no column ends up writing a neighbour's field. The save loop in the activity must keep reading the same getters in the same order for each CarType. Only the list variable's name changes there.

A test should pin down round trips on MPrise. For each of the seven car-type setters, setting a value and reading it back through the matching getter should return that value and leave the other six fields alone. Another test should check the A/B watcher path: typing a number stores it under getPricePassengerAB, and non-numeric input stores 0. It would also help to confirm that the PASSENGERA PriceItem built for saving carries the A/B value.